In the battle code, on-screen positions are stored and read through methods named for max HP and max MP. Other Combatant methods are also misnamed. An example is computeMaxMp, which returns attack power. The names should say what the values really mean, so that the animation and damage code reads correctly and is not misused.

Today PieceGatherEffect moves each enemy toward its target slot by calling setMaxHp and setMaxMp with screen x and y. Before tick 45 the position is interpolated over 30 ticks. From tick 45 on it is pinned to the target. The comment even admits that max HP and max MP hold coordinates here. Combatant has the same mismatch in other places. computeMaxMp returns job attack plus a bonus. getAttack returns agility plus a bonus and feeds the wait time. isCursed and isFrozen are probably reflection flags. pickAbility wraps stats.setInFront.

I'm renaming the methods rather than adding separate position fields. Adding fields would change state and cloning. Renaming keeps the storage and behaviour exactly as they are. The calls here become setX and setY, and the interpolation and pinning stay untouched. Every caller must follow: BattleEffect's falling and visibility checks, SkillAction's power and speed uses, and probably more files. The inline comments that still mention max MP should get a look. A test should pin down that the positions and damage values match what they were before.